On the upcoming mission card, the cookbook button renders with no content. Drivers see an empty tinted button and cannot tell what it does or that it leads to the mission's bonus details. It should show the bonus details label followed by a right-pointing arrow. The arrow should scale with the text, and screen readers should announce only the label.

In UpcomingMissionCard, the button's colours are already set, with contentColor onTintShortcake. Its content lambda, though, is empty, so nothing is drawn inside it. The same empty-button pattern probably appears elsewhere in the app, and those spots need filling as well. Here I'll put a Row inside the lambda. It holds a Text with the fragment_bonus_details_label string and an Icon that uses the cookbook_icon_arrow_right painter, tinted with colorEmphasis. The Row uses Arrangement.spacedBy with cookbookSpacing2 and centres its children vertically.

A fixed dp size is the obvious option for the arrow, but I'll size it from LocalTextStyle.current.iconSize converted with toDp, through requiredSize. That way the arrow keeps pace with the label under large font scales. The Icon gets a null content description because it is decorative, so TalkBack reads only the label. I need imports for requiredSize, Icon, LocalTextStyle, stringResource, iconSize and toDp. The arrow carries the testTag "cashout_button_image", which is an unclear name for this card, but I'll keep it so tests can find it. A test should check that the label text exists and that the node with that tag is present and has no content description.